On the playlist screen, tapping the player control before the player has any sound loaded can flip its icon to pause, even though nothing is playing. The control should stay on the play icon until a sound is actually prepared, so the screen never claims playback that isn't happening.

In the activity test, after a track is selected ("Rain"), the player only gets a sound once the test itself sets a data source on `mediaPlayer` and calls `prepareAsync`. Once it is prepared it plays, the control shows `icn_pause`, and a click pauses it. What is not pinned down is the click before that point. The control's handler probably toggles the icon, or calls start, without checking whether the player has anything prepared. I will guard the handler so that, with no sound, a click leaves the icon at play. The exact state check still needs a look in the activity.

For the test, I will fetch `player_control` earlier. Right after the track click, I perform a click on it and assert `icn_play`. The same `control` reference is then reused for the later pause assertions, so the existing flow still checks that preparation switches the icon to pause and that a second click stops playback.